The date-formatting helper that the consignor screens rely on is being renamed as part of a wider cleanup of the shared utility packages. CoOriginBillAdapter still imports and calls the old `app.util2.DateUtils`. Once that class goes away, the adapter will not compile, and the origin bill list will not build.

The adapter should use the renamed helper. Every list item must look exactly as it does today:
- the creation time,
- the pending-effect date,
- the load-end expiry text,

each formatted as month, day and minute. The rules that decide which status banner appears must not change.

The adapter imports `DateUtils` from `app.util2` and calls `formatMonthDayMinute` in three places. The first is `onBindViewHolder`, for `tvTime` from `getCreated_at()`. The other two are in the status-banner logic. There `tvEffectDateString` is built from `getDelay_work_time()` and `tvExpireString` from `getLoad_goods_end_time()`.

The helper is becoming `DateParser` in the same package. Other consumers are switching over alongside this one: `CoShareBillActivity`, `CoEffectModifyDetailInfoActivityNew` and `CoWayBillDetailActivityNew`. The last of these also uses `formatMonthDayTime`. Leaving this adapter on the old name would break the build once `DateUtils` is removed.

I'm only swapping the import and the three call sites. The method name and argument stay the same, so there is no reason to touch surrounding logic. I won't wrap the helper locally or keep a forwarding alias. Either would keep two names alive for the same thing, which is what the cleanup is meant to end. The other imports here, `OrderFormatUtils` and `StringUtils`, already come from `app.util2` and stay as they are.

The subtle edge case is the pending-effect branch. It shows only when `getIs_delay_edit()==1` and the formatted delay date is non-empty, checked via `StringUtils.isEmpty`. That branch therefore depends on the formatter returning an empty string, not throwing, when `delay_work_time` is null or blank. I still need to check that `DateParser.formatMonthDayMinute` keeps that behaviour; if it returned null or some placeholder, the banner would show with no date. The expiry branch is driven by `openStatus == 1` and `OrderFormatUtils.isWithinTwelveHours`, which don't depend on the rename.

A test should pin several things:
- `formatMonthDayMinute` gives the same output as before for a typical timestamp.
- It returns an empty string for null or empty input.
- With the delay-edit flag at 1 and no delay time, the go-to-effect banner stays hidden.

Beyond that, a compile of the module confirms no reference to `DateUtils` remains.